The feedback list builds its reply-time suffix, the " - <relative time>" text after the reviewer's name, through a `spanStyleOf` helper on the context. The rest of the feed code builds spans directly with `SpanStyle`. This adapter should do the same, so span building is consistent and no longer needs that helper.

In `FeedbackAdapter`, the reviewer's name goes into a `SpannableStringBuilder`. The meta text " - " plus `DateUtils.getRelativeTime(feedback.created_at, context)` is then styled through `context.spanStyleOf(meta)`, with the light typeface from `FontManager`, the `R.color.label` colour and a text size of 13. Elsewhere in the feed binding code, spans are built as `SpanStyle().apply { setText(...) }`. This one call site depends on a separate context helper, which is likely being dropped along with other odd helper calls in the related cleanup.

I will build the span as `SpanStyle().setText(meta)` and keep the same `apply` block, so typeface, colour and size stay as they are. That means importing `app.ui.util.SpanStyle`. This only works if `setText` returns the `SpanStyle` itself so that `apply` can chain on it; that still needs a look. A test should check that the appended suffix still shows the relative time at size 13, in the light typeface and the label colour.